The script classes for the Titanium screens (fb and its siblings) carry dead state. There are local variables that are assigned and never read, such as copies of the empty-argument array and of the undefined value. There are also private fields that nothing uses. They clutter already dense code, draw unused-variable warnings, and make readers wonder whether some behaviour hangs on them. Clear them out without changing what any script does.

In fb, the send_facebook_stream path and the response callback each copy ScriptRuntime.emptyArgs into a final local that no later statement reads. The top-level script body stores Undefined.instance in a result local that it never returns or uses, and the class declares a pendingArgs field that is never assigned or read. The sibling classes have the same pattern: detail, posts_list, app and rubriques have unread Undefined.instance locals, unused array fields and unused emptyArgs copies. In detail's onBackClick and posts_list's backButtonClick, the argument list is padded into an event value that nothing reads. In app, removing the locals leaves the Undefined import unused as well.

I plan to delete these outright and not mark them as unused, because none of them feed into a call. Every padArguments and Undefined.instance use that is actually consumed stays as it is. In rubriques, the click handler still pads args because it reads e.row. Each return of Undefined.instance stays too. No test should be needed. Compiling cleanly and seeing each screen behave as before covers the change, including the back buttons closing win when called with no arguments.